The Robolectric tests in the flashcards and test-session modules each rely on their own copy of a "wait until this condition holds" helper. The test-session tests import one from their own package, and the flashcards tests use an unimported same-package one. Two copies of the same polling logic can drift apart in timeout, looper handling or failure messages, and any fix has to be made twice. We want every one of these tests to wait through one shared helper from the common sessions-storage test support, with no change to what the tests check.

Right now the flashcards session and starting-screen tests call a bare `waitUntil { ... }` with no import. That means a helper of that name probably lives in the `com.solbetix.flashcards` test sources. The test-session tests import `com.example.test_session.waitUntil` instead. Both are used the same way: a boolean lambda that gets polled while asynchronous work such as Room reads, ViewModel loading or ViewPager2 binding settles on the Robolectric looper.

The test-session tests already import `resetApplicationDatabase` and `onIo` from `com.solbetix.sessions_storage`, so that package is the natural home for the shared wait. I'll switch every call site to one `awaitUntil` imported from there. I'm not teaching either module-local helper about the other, because that would keep two implementations alive. The old local definitions probably become unused once no caller is left, but I still need to check whether anything else refers to them before I delete them.

Some conditions need care with the shared helper. One test captures a value as a side effect, `shadowOf(activity).nextStartedActivity?.also { started = it }`, so the lambda may be called many times and has to stop as soon as it returns true. Another runs `onIo { repository.lastSessionLight() }` inside the condition, which means the helper has to allow blocking I/O while it polls the main looper. `currentPage` waits on `findViewHolderForAdapterPosition`, which only turns non-null after layout passes run. The helper therefore has to keep advancing the main looper between checks, or that wait will never finish. I'll confirm the shared implementation does this before relying on it.

The call sites span many files, including the flashcards session and starting tests and the test-session review, start, session and response-analysis tests. Probably other test classes not yet touched also use the old helpers, so I'll grep for the old names. The existing tests are the check: they should pass unchanged. A failing wait should still fail with a clear timeout rather than hang.